The messages tab of the notification center does not compile against its layout. The load-state collector in package Q8 refers to the fragment class without an import and uses a list view name that the binding does not have. The tab's visibility logic needs to build and work again.

MessageStateCollector is an extension on NotificationCenterMessagesFragment and lives in package Q8. The fragment class is in com.branelor.notification.center.ui.messages, and nothing imports it, so the receiver type cannot resolve. Inside collectLatest on adapter.loadStateFlow, the code toggles binding!!.rvMessages. The binding for fragment_notification_center_messages exposes swipeRefresh, recyclerView, emptyState and two progress bars, but no rvMessages field. The fix is to add the import and rename the reference to recyclerView. Renaming the layout id to match the old name would mean changing the generated binding and every other place that uses it, so I would rather follow the binding.

The sibling collectors in Q8 (PagingDataCollector, MessageEventsCollector, MessagesAdapterFactory) need the same import. The visibility conditions themselves stay as they are. The list shows only when refresh is NotLoading and itemCount is positive, which keeps every view hidden during a refresh error. A test should check that the list is visible only in that case, and that it stays hidden when the item count is zero or the refresh is still loading or has failed.